Calling the POST or PUT helper of VolleyService with the JsonObjectRequest type and a null body crashes the app with a NullPointerException before any request is sent. Callers should be able to send a JSON POST or PUT request that has no payload, and it should be queued normally instead of crashing.

Today postDataVolley and putDataVolley accept a nullable JSONObject body, but for RequestType.JsonObjectRequest they pass body!! into PostDataJsonObjectRequest and PutDataVolleyJsonObjRequest. A null body therefore throws at the call site, even though the signature tells callers that null is allowed. The string-request branch never uses the body, so only the JSON path is affected. The same constructors also receive body as a second argument without the assertion, which suggests that parameter is already nullable and passed through to Volley.

I could make the body parameter non-null, but that pushes the problem onto every caller and breaks the nullable contract. Instead I keep the signature and substitute an empty JSONObject wherever the non-null argument is needed, in both methods alike. I leave the second, nullable argument as it is, because Volley probably treats a null request body as having no payload. A test should call both methods with a null body and the JsonObjectRequest type and check that a request is queued with no exception. It should also check that a non-null body still reaches the request unchanged.